In the edit-tags screen, the list that collects the user's chosen tags before saving has the vague name `strList`. The photo-editing screen uses that same name for a list of photo URLs. Readers cannot tell what either list holds. Each screen's list should have a name that says what it contains, and saving should behave exactly as it does today.

In EditTagsActivity, the save click handler clears `strList`. It then fills it with `mPeopleTagList[item]` for each index in `binding.myTagLayout.selectedList`, joins the entries with ";" into the "tags" map entry, and calls `mViewModel.updateUserInfo`. When `UpdateUserState` reports success, the same joined string is posted in an `UpdateUserInfoEvent` with `UserInfoAttr.ITEM_TAGS`. The list therefore holds the currently selected tag strings, so I'm renaming it `selectedTags`. EditPhotoActivity has its own public `strList` of photo URLs, and I'm renaming that one `photoUrls` so the two are no longer confused.

This is a pure rename, so I keep the type, the initialiser and every use exactly as they are. The tags property is private, which keeps the edits inside this class. The photo list is public, though, so I still need to search for outside references before renaming it. There is no new behaviour to test. A quick check that saving tags still sends the ";"-joined selection and posts the same event is enough, along with confirming that the build compiles.